The collection-printing branch in ActionDispatcher casts `target` using the fully qualified name `kotlin.collections.AbstractCollection`, while other Kotlin types in the file are referenced through imports. This makes the line noisy. Use the short name so it reads like the rest of the file, with no change in behaviour.

In the default branch of the switch in ActionDispatcher, the code casts `target` to `kotlin.collections.AbstractCollection`, written out in full. It compares that against `obj` so a collection that contains itself prints "(this Collection)" instead of recursing. Everything else from the Kotlin runtime that the file uses, such as Unit, CollectionsKt and Intrinsics, comes in through imports. This inline name is the odd one out. I'll add an import for `kotlin.collections.AbstractCollection` next to the `CollectionsKt` import and use the bare name in the cast. The identity check and the string returned stay the same.

Before importing, I still need to confirm that no other `AbstractCollection`, such as `java.util.AbstractCollection`, is imported or used in this file. Otherwise the short name would clash or resolve to the wrong type. The companion Gson cleanup in ServerRepository follows the same pattern. A test should check that a self-containing collection still prints the marker and that other elements still go through `String.valueOf`.